The learning details card no longer builds. Its card data now holds the header icon and the time-remaining icon as plain strings, but the image composable it draws them with expects icon data. The card should render both icons from those strings so that learning request screens compile and show again.

Today LearningDetailsCard hands learningDetailsCardData.headerIcon and learningDetailsCardData.timeRemainingIcon straight to MyAiAsyncImage's iconData parameter. The card data now carries those fields as strings; the new card test builds LearningDetailsCardData with headerIcon = "" and timeRemainingIcon = "". That is the type mismatch that breaks the build. I could change the data class fields back to IconData, but the test, and probably the mappers that fill the data, already pass strings. So I will wrap each value in IconData at the two call sites, the same way other screens build IconData from a string.

I am not passing a fallback drawable id. The search bar elsewhere does pass one as the second IconData argument. That means an empty string gives whatever IconData and MyAiAsyncImage do with no source, and I should check that this does not throw. Other users of these fields still need a look. A test should render the card with empty icon strings and confirm that the header label, course text and time-remaining label still appear.